The IoT warehouse list crashes while binding a row whenever the server sends a warehouse with fewer than two smoke sensors or webcams, or with fewer temperature and humidity sensors than smoke sensors. It also crashes when a humidity reading, the fan or door status, or the smart socket's open state comes back null. One incomplete warehouse should not take down the whole screen. Each row should show what it has: blank names for missing sensors, no monitor entry for a missing webcam, "--" for a missing humidity, and "closed" or "powered off" for unreported states.

The adapter's convert method reads the first two smoke sensors and the first two webcams by index, with no size check. Any warehouse with zero or one of either throws as soon as the row binds. The temperature and humidity panels have the same weakness. Panel n is gated only on the smoke sensor list having more than n-1 entries, then it calls get(n-1) on the temperature and humidity list, even though nothing ties the two lengths together. Inside each panel, getRecently_hum() is unboxed for the multiply before any null check. Further down, getFan_status(), getDoor_status() and getSmart_socket().getIs_open() are also unboxed straight into if conditions. Every one of these is a real data shape the server can send, and any of them crashes the list.

I will compute the sizes of the three lists once, treating an empty or null list as zero through BeanUtil.isListEmpty. Every indexed read then gets checked against those counts. Missing smoke sensor names become empty strings. For webcams, blank text is not enough, because rlMonitor1 and rlMonitor2 are tap targets that open the camera. A missing webcam should hide its monitor so it cannot be tapped. Each panel keeps its smoke sensor gate and its null-entry check, and also requires the temperature and humidity count to be above n-1. If that entry is missing, the panel falls into the existing hide branch, just as a null entry does.

For humidity I pass null through to IOTUtils.onePointFromZero instead of multiplying. The row should then read "湿度n：--%". Temperature is already passed boxed, so the helper probably handles null that way already, but I need to confirm it accepts the boxed value the ternary produces and renders "--". For fan, door and socket state I use Boolean.TRUE.equals, so an unreported state shows as closed or powered off. That matches the existing rule that a missing smart socket looks powered off.

I could instead normalise the data when it is parsed, padding lists and defaulting booleans. That would hide the difference between "absent" and "off" from every other consumer, though, and padded webcams would still look tappable. I could also fold the six panels into a loop, but that reshapes far more code than the fix needs. Local guards keep the existing structure and make each fallback visible where it is rendered.

Other code reads the same fields. The activity's controller toggle negates getIs_open() directly, so it has to treat null as off too, or the first tap on an unreported socket crashes. With that change the toggle requests "on", which agrees with what the row shows. The alarm detail screen binds tvMonitor2 to the tvMonitor1 id, which looks like a slip worth correcting while I am in this area. The monitor click handlers probably index the webcam list as well, and they still need a look.

A test should bind a warehouse with one webcam, three smoke sensors and two temperature and humidity sensors, one of them missing its humidity reading. The row should show the first monitor name, "湿度1：52.0%", "温度2：30.4℃" and "湿度2：--%". It should have no "温度3" panel, and rlMonitor2 should not be visible. That same row should also keep its door-open and powered-off text.